The tests for OrderStandardAdapter repeat the same setup in each test method. Each one builds its own Activity, makes a RecyclerView with a LinearLayoutManager, creates a view holder for position 0, binds it and flushes the pending data bindings. The part each test actually checks gets lost in this boilerplate, and every new test would copy it again. I want these tests to read as setup, action and assertion, with the shared row-building done in one place. Test behaviour and assertions must stay exactly as they are.

Both test methods, aSizeRowShowsItsSizeAndPlusRaisesTheCount and aRaisedCountIsKeptWhenItsRowIsRebound, start the same way. They build an Activity through Robolectric, create a RecyclerView parent with a LinearLayoutManager, call adapter.createViewHolder(list, 0) and cast the result to OrderStandardAdapter.ViewHolder. They then call adapter.bindViewHolder(row, 0) and row.binding.executePendingBindings(). Only the size list differs between them: one sets sizeTitle to "大杯", the other uses a blank SizeInfoBean.

I plan to make the Activity a field, since Robolectric's runner creates a fresh test-class instance for each test and so each test still gets its own activity. I also plan to pull the list creation, view-holder creation, first bind and pending-binding flush into one private helper that takes the adapter and returns the bound first row. The adapter stays built inside each test, because it is the thing that varies and the reader should see its data.

An alternative is a @Before method that builds the list and the adapter. The adapter depends on per-test data, though, so a @Before method would either force shared data or leave the adapter half set up. A helper that takes the adapter avoids that. The helper binds only position 0. That covers every current caller, and the name should say "first row" so nobody assumes it handles other positions.

The second test rebinds the same holder after a click. That rebind stays inline, because the helper only covers the initial create-and-bind. Keeping executePendingBindings inside the helper matters: without it the TextView assertions on tv_sizeTitle1 and tv_retailPrice1 could read stale values. No production code changes, and every assertion stays untouched. The tests should keep pinning the same behaviour as before: the size title shows, the count starts at "0", the plus button raises the count, and a raised count survives a rebind.